RansacRegistrationTask still casts the result of each distortion fitter's get() to double[][] before it is assigned to currentRadialModel. This happens at several places: the initial fit and the fits for model one through model five. The casts add noise and make the code look as if the fitter's result type is unknown. They also hide what the compiler already checks. The same redundant casts are being cleaned up elsewhere in the registration code. I want this class to read the fitter results directly, with no change at all to registration behaviour, abort codes or exception handling.

In RansacRegistrationTask, every distortion fitter is passed to executor.execute and then read back with get() inside a try block. The result is cast to double[][] before it goes into currentRadialModel. This repeats for distortionFitter and for distortionFitterModelOne through distortionFitterModelFive. Each try catches InterruptedException or CancellationException and returns abort with its own code (344, 675, 709, 743, 777, 811), and has a separate ExecutionException branch. The casts only mean something if get() returns a raw or Object type. I am probably right that these fitters are declared as typed futures yielding double[][], so the casts are redundant and I can remove them. This is the same cleanup the other registration classes are getting for SimpleMatrix invert/mult results and for array clones.

The fix is simply to assign get() directly in all six places. I considered adding explicit generic parameters or wrapping the reads in a helper. That would change more than needed and could touch the declarations, so I am not doing it. Before removing the casts, I still need to check how each fitter variable is declared. If any of them is a raw FutureTask or typed to Object, dropping its cast would fail to compile. In that case the declaration would need a type argument, not the cast put back. The class itself implements the raw Callable, but that affects only its own call() return, not these assignments.

Behaviour must stay identical. The catch clauses, abort codes and ExecutionException handling stay exactly as they are, and a ClassCastException was never a real path. The check is that the project compiles without new unchecked warnings, and that an existing registration run gives the same radial model values and the same abort codes on cancellation as before.